PhoneLoginFragment's observers for the password login and the manual login results are cluttered with repeated conversions of each result to LoginModel, even though the observed results already carry that type. The repetition makes the login handling hard to read, draws compiler warnings about needless casts, and hides what the code really does. Please tidy both observers so they read the result directly, with no change in behaviour. The fragment should still log out first, store the profile and token, track the success, and call onLoginResult only under the same conditions as today.

Both observers, on pwdLoginResult and on manualLoginResult, do the same thing. They check it.isSuccess and a non-null it.result. Inside AccountManager they call logout(), take the token, map the profile to user info for setCurrentUserInfo, call setToken and trackLoginSuccess, then call onLoginResult with the status and the profile's spaceId when the status is non-null and the token is non-empty. Otherwise they log through TrendLog. Each read of the result goes through its own "as? LoginModel", four times per observer, plus once more for the local model.

The result that the LiveData carries is probably already typed as LoginModel. If so, every one of those safe casts is a no-op that the compiler flags, and the only thing they add is noise. I plan to drop them and read it.result directly, which also makes the LoginModel import unused, so it goes too. I am keeping the safe-call operator on it.result. Since result belongs to another object, the earlier non-null check probably does not smart-cast it, and I am not widening this into a restructuring of the null handling. Pulling the result into a single non-null local would be tidier still. It would touch more of the flow, though, and the aim here is a no-behaviour-change cleanup.

The one real risk is that the declared type is a supertype and not LoginModel. In that case, removing the casts would fail to compile; it would not quietly change behaviour. A clean build confirms the assumption. The local model keeps its current form, minus the cast. Whether it is used further down still needs a look.

A test should pin down that nothing changed. On a successful result, logout runs before the new user info and token are stored. setToken is still called when the token is null. onLoginResult fires only with a non-null status and a non-empty token, and it gets the profile's spaceId. A failed or null result touches no account state. The same checks apply to both the password path and the manual path.